On the credit-usage account chooser, the agreement event fires as soon as the agreement index arrives. This happens before the chosen account's documents have loaded, so the agreement step can start without them. The agreement should only go out after the account choice request has finished and its documents are in.

Right now, when the response comes back with a non-null index, the view model sets mutableAgreementData straight away. The value is the 1-based position as a string, paired with request.loadProviderCode. A null index emits nothing. The documents come separately, through the choose-account flow's documents collector. That means nothing orders the agreement event after those documents arrive, and the observer can act on an account whose documents are still missing. My fix is to store the pair in a private field and emit it from a new hook, onAccountChoiceDone. The choose-account flow's onCompletionAction calls this hook after it hides the loading.

I'm hooking completion rather than the success path because onCompletionAction runs on every outcome. That way the pending agreement is always sent or cleared, never left stuck. This also means it goes out even when the choice request fails, which probably still needs a look. The hook clears the field after emitting, so a second completion doesn't fire it again. When nothing is pending, it emits nothing. Tests should check three things: no emission before completion, one emission carrying the "i+1" string and the provider code after completion, and nothing emitted for a null index.